The bouncer's wait-for-connection screen still rests on unclearly named base classes and helpers: c.e.a.g.e as its parent, p() to supply its view, and c.b.a.a.a.u_2.G0 to turn connection state into a stream. The loading slabs have moved to BindableSlab. This one should use it too, with a readable network-status stream, so it builds and is consistent with them.

Today WaitConnectionSlab extends c.e.a.g.e, typed on BouncerUiState.Blank and LoadingView. It returns its view from p(). In performBind it builds its status stream by passing networkObserver.connectionState through c.b.a.a.a.u_2.G0, then collects that stream in a coroutine launched on the bind's own context, so binding returns at once. AbstractLoadingSlab is now a BindableSlab over a root view, a views type and a state, and supplies its views through factory(). LoadingView now has a LinearLayout root, so I'll make this slab BindableSlab<LinearLayout, LoadingView, BouncerUiState.Blank> and have factory() return ui. Those two imports need adding.

For the stream I'll read networkObserver.events straight off SlothNetworkStatus and drop the G0 wrapper. I still need to check that events gives the same values as connectionState did, or the collect body that follows will misread them. A test like LoadingSlabTest should bind a Blank state and check that performBind returns without blocking. It should also check that the slab reacts when events emits a new status.